StreamItem no longer compiles against the shared adapter item interface. That interface now declares getViewType and getItemId, the same names the new search result rows use, so the stream's overrides of viewType and itemId have nothing to override. Stream items should fit the common contract again and keep behaving as before.

StreamItem overrides viewType() and itemId(). The new SearchItem implements AdapterItem through getItemId() and getViewType(), so the interface apparently now uses the get-prefixed names. If so, StreamItem's old overrides fail because nothing matches them. I am keeping the method bodies exactly as they are. The ordering of checks stays: announcement before activity previews, message before image or video. The magic values stay too, such as Int.MAX_VALUE - 5, and the id still comes from rentaTor.id. Only the names change. equals compares itemId() on both sides, so it has to move to the new name as well, or it will call a method that no longer exists.

I am not adding a viewType property alias. A second name invites drift, and a Kotlin property named itemId would clash with the JVM getter. Every adapter or other caller that still uses itemId() or viewType() needs a look and an update. A test should check that StreamItem's getViewType() returns the announcement type for announcement content. It should also check that two items with the same rentaTor id are equal.